The trip list screen no longer compiles against the updated UI and list libraries. The collapsing toolbar's `setMenu` takes a differently named argument now. The toolbar title is no longer a plain settable property. The collapsing filter view no longer exposes `filterView` with a `setOnOpenFilterClick` helper. The screen needs to build again and keep its behaviour: the search menu, the "trips" or "audio guide" title, back navigation, opening the trip modifiers screen from the filter, and the filter widget tracking the view model's modifier data.

Right now `TripListFragment` calls `setMenu(menuId = R.menu.menu_search)` on the `CollapsingListToolbar`. It assigns `title` directly in two places: the trips title in `prepareToolbar` and the audio guide title in the category branch. It reaches the inner filter through the `filterView` property, both to register `setOnOpenFilterClick` and to hand it to `ListFilterWidget`. The library components changed shape. The named parameter is now `menuRes`, the title goes through `setTitle(...)`, and the filter view is obtained via `getFilterView()`. The open-filter callback is now a settable `onOpenFilterClick` lambda property rather than a registration method. Sibling screens are being adjusted the same way, so this is a migration and not a redesign.

I'll switch to the new names one for one, so the navigate-to-modifiers action stays the same and `ListFilterWidget` still gets the same inner filter view. I could wrap the old names in local extensions, but that would hide the library change and drift later.

One difference to keep in mind: assigning `onOpenFilterClick` replaces any earlier handler instead of adding one. Only this call sets it, so that should be fine, though I'll check the property's semantics. The adapter code probably needs `setOnViewClicked` from the list library's system package, so I'll import that too and check the item click wiring.

A test should pin down three things. The title reads "trips" by default and "audio guide" when a category id is present, and in that case the filter view is hidden. Tapping the filter's open action navigates with `action_navTripListFragment_to_tripModifiersListFragment`.